The seat-apply click listener no longer lines up with the classes it calls. The seat-count dialog, the lucky-bag entry controller's host, and the helper that shows centered dialogs have all taken new names, so the listener's references to the old names break the build. It should use the current names and behave exactly as before, because seat applications and the lucky-bag dialog depend on it.

Today branch 2 reads `seatCount` from `SeatCountDialog`. It acts only when the count is above zero and the dialog is still added; the comment says the `isAdded` check has to run before `parentFragmentManager` is touched. Branch 17 gets a room id from `controller.host.currentRoomId()`. When that id is above zero, it builds a `ValnoToDialogFragment` with a "room_id" argument and shows it through `CenteredDialog.show` under the tag "voice_room_lucky_bag_active_dialog". Those collaborators now expose different names. The dialog's value is `chosenSeatCount`. The host gives the room id through `roomIdProvider()`, which is probably a function-typed property that I invoke. Dialogs are shown with `DialogShowHelper.show` from `ui.sheet`, which takes the same fragment, fragment manager and tag. The same kind of renaming is being done in other classes alongside this one.

I only switch the references and the import. I keep the guard order, the zero-or-less checks, the argument key and the tag string exactly as they are, so callers and any code that looks up the dialog by tag see no change. I still need to check that `DialogShowHelper.show` has the same parameter order, and that `roomIdProvider()` returns an Int. A test should cover three cases. A seat count of zero leaves the dialog open. A room id of zero opens nothing. A positive room id shows the dialog with the right tag and the right room_id.